CardListView types its item adapter as ItemState from app.list. That name does not describe an adapter, and it leaves subclasses guessing what getAdapter should return and what createItemView receives. The card list should declare the real cursor adapter type it works with.

Right now the CardListView constructor calls getHeader and getAdapter before subclass fields are initialized, and it holds the result as an ItemState. The abstract createItemView also takes an ItemState. The name ItemState seems to be reused for unrelated things in several places: a flag type, and a leading icon in the filter state. Here it stands for an adapter that probably wraps a cursor, so I'll type it as androidx's SimpleCursorAdapter. I'll drop the app.list.ItemState import and keep the constructor order and its warning unchanged.

Every subclass has to change its getAdapter and createItemView signatures to match. The code that reads the adapter later in the constructor, around the RawQueryKt setup, still needs a check that it calls only SimpleCursorAdapter members. A test should build a small subclass, confirm it compiles and that its header and adapter come back, and confirm createItemView gets that same adapter for each position.